The attribute-reading block in ArcProgressBarView's constructor casts every value it reads from the TypedArray to the type it already has. Examples are getDimension(...) as Float and getColor(...) as Int. These casts do nothing. The Kotlin compiler flags them as useless casts, and they make the code look as though the return types were in doubt. I want the block read without them, so the warnings go away and the code is easier to trust. Behaviour must not change: same attributes, same defaults, same order.

Right now the init code calls obtainStyledAttributes for R.styleable.RingProgressBarView and reads circleRadius, strokeWidth and fontSize with getDimension. It reads circleColor, ringColor, ringBgColor and fontColor with getColor. Each call is followed by "as Float" or "as Int". In Kotlin, getDimension already returns Float and getColor already returns Int. The casts can never fail and never convert anything, so they are just noise that the compiler warns about.

The fix is to drop the trailing casts and leave each call exactly as it is. I am not switching to safe casts or adding conversions like toFloat(), because the types already match and no conversion is needed. The defaults stay as they are: toPixels(30).toFloat(), toPixels(6).toFloat(), the parsed hex colors, and circleRadius / 3. I also keep the order of the reads. The existing comment says the fontSize default depends on circleRadius, so circleRadius must still be read first. That ordering is the one real edge case here. It is untouched as long as I only edit the ends of the lines.

The getBoolean call for show_progress_text has its result thrown away. That is a separate issue and I am leaving it for now. The same redundant-cast pattern probably appears in other views in the project, and those files are worth a look. A test, if one is wanted, would inflate the view with and without each attribute set and check that radius, stroke width, colors and font size match both the given values and the defaults. That includes fontSize defaulting to one third of the resolved circleRadius.